When a print's photo is opened in the editor from the size page, the changes made there (rotation, crop, zoom, flip, filter and so on) should reach the cart item only when the user saves. Abandoning the editor must leave the saved edit settings exactly as they were.

The editor takes its meta from three places in order: the caller's meta, then the one saved in the cart for this size via getEditMeta2, then a fresh default. When it falls back to the cart's ImageMeta, it hands that very object to maskHelper_.setImageMeta. Every rotate, offset or zoom then probably mutates the object the cart item still holds. Backing out of the editor would leave half-made edits in the cart. Now that the size page opens the editor on tap, this path gets used much more.

The fix I want is a copy constructor on ImageMeta that copies each field one by one: relativeZoom, rotate, the two relative offsets, flipped, filterEffect, border, frameSize, scale and both translates. The editor then works on a copy. This is simpler than round-tripping through Parcel, and clearer than resetting the cart meta when the user cancels. filterEffect, border and frameSize are copied by reference. That is fine if they are immutable values, but it still needs a look. If a field is added to ImageMeta later, the constructor has to be updated too. A test should open the editor from SelectSizeActivity, rotate or crop, save, and check that the change is on the cart item. The same edit made and then cancelled should leave the cart meta unchanged.